The modem-close guide dialog in GuideCloseModemActivity is not tracked by the activity. Calling showModemCloseDialog again builds a fresh dialog, and any dialog still showing is not dismissed with the others during cleanup. That can leave stacked dialogs or a window leaked past the activity.

Right now showModemCloseDialog creates a new GuideCloseModemDialog as a local every time it is called. Its isShowing check therefore always sees a brand-new, unshown dialog, so the guard never stops a second one from appearing. The cleanup method that dismisses modemDialog and operateDialog has no reference to it either. So a modem-close dialog that is open when that cleanup runs (probably on destroy) stays attached to a window that is going away.

I'll keep the dialog in a field, the same way the other two dialogs are kept. It gets created only when the field is null, and later calls reuse it, so the isShowing check now does its job. The cleanup method gets a null check plus an isShowing check before dismiss, to cover the case where the dialog was never created. A test should call showModemCloseDialog twice and confirm only one dialog exists. It should also confirm that running the cleanup path while the dialog is visible dismisses it.